Several names in the offline-download and encryption code say something other than what the code does, which makes it hard to follow. FFmpegConversion's entry point is spliteTimeAndStart, but it only encrypts. Its output field is called destinationDirectory, yet it holds a file path. The download service's list is named mArrSongsPlayList_1. The media callback methods are misspelled "Recieve". These names should describe the real behaviour, and nothing else should change.

In FFmpegConversion, the public spliteTimeAndStart just passes input and destinationDirectory to a private execFFmpegBinary. That method builds a key from keyId and songName and runs the encryption. On success it deletes the input file and records the result with setSongPath using status 2. Despite its name, destinationDirectory is the full output path, which is why setSongPath stores it directly. I am renaming these to start, encrypt and outputPath, and I am only renaming them. The key construction, the delete, the failure message and the status value all stay as they are.

Every caller has to follow the rename. PlayListFragment calls spliteTimeAndStart, and DownloadService refers to mArrSongsPlayList_1 throughout its loop, so both need updating. I will probably need to grep for any other users of that public static list. Renaming onMediaFileRecieve in MediaFileCallback means every implementer must change both overloads, or the build breaks. A successful compile is the main check. Beyond that, one encryption run should still produce the file at outputPath, remove the input and record status 2.